Switching the player's audio output to the speaker records the new output but does nothing else. The device never begins acting as a network speaker, so players on the same network cannot find it or stream to it. Choosing the speaker output should start the speaker engine, and choosing any other output should stop it again.

Right now onEvent(AudioOutput) in PlayerService only stores the new value in sourceMode. PlaybackService in app.net already sends the multicast hello and runs the listeners a speaker needs, but nothing starts it when the output changes. I want the service to act on transitions, not on every event. So I compare the previous sourceMode with the new output. Moving into speaker starts the engine, and moving out of speaker stops it. Repeated speaker events then don't start it twice, and repeated non-speaker events don't call stop on an engine that is not running.

Android drops multicast packets unless a WifiManager.MulticastLock is held. So I create and acquire one under a recognizable tag before startAll(), and release it after stopAll(). I keep it in a field next to wakeLock. The release relies on the lock having been set on the way in, which the transition check should guarantee. Whether destroying the service while in speaker mode also needs to release it still needs a look. The test should post AudioOutput.speaker to a created service, then check that a loopback peer can do the control handshake on 42440 and that the audio it streams reaches the AudioTrack.